The data-binding classes that inflate layouts carry redundant casts on the result of inflateInternal. Some even add an explicit type argument and then cast the already-typed result again. One variant also carries a comment defending a cast that the generic call makes unnecessary. This is noise and invites lint warnings. The inflate methods should return the typed result directly and read consistently across all binding classes.

Right now ActivitySettingsBinding's deprecated four-argument inflate calls ViewDataBinding.inflateInternal without a type argument and casts the result to ActivitySettingsBinding. A comment above it explains that the cast holds because R.layout.activity_settings always yields this binding. The two-argument inflate already passes the type argument explicitly, yet it still casts. Since inflateInternal is called as a generic method whose return type comes from that argument, the cast adds nothing. My plan is to use the explicit type-argument form in both places and drop the casts and the cast-justifying comment. Call behaviour and arguments stay the same.

I prefer the explicit type argument over relying on inference from the return type. It matches the form the other call already uses and keeps the intent visible. The same cleanup has to be applied to ActivityMainBinding, SetUpSlide1Binding, SetUpSlide2Binding and FragmentSupplementsBinding so the style is uniform. I keep the comments that describe inflation semantics. Nothing functional changes, so the main check is that the classes compile without unchecked or redundant-cast warnings and that inflation still returns the right binding type.